The SoftAp stamp detection gets two things wrong. When merging a new error into the stored error list, the ordering check uses the raw reason argument instead of the mapped error code, so a digit reason overwrites stored codes it should not. The chart rows also carry the literal label text for the failure reason and firmware status instead of the logged values. Both should reflect the real data.

In the merge loop, each stored `ErrorData` is compared with `errorCode`, the raw argument. The existing comment says that because 't' sorts after any digit, a reason like "1" ends up overwriting every stored code until a stored `Error_SoftAp_Wifi_Failed` stops the scan. The ordering should depend on the code that is actually being written, which is `data.getErrorNo()`. I compare against that and keep the early break on the Wi-Fi failure code. I rewrite the comment to match: a stored code that sorts after the mapped code gets overwritten until the Wi-Fi failure code ends the scan.

In the chart builder, `setSoftAp_Failed_reason` and `setFirmware_status` receive string literals, while the sibling setters read from `logMap`. I read the reason from `logMap` inside the existing null check. Firmware status is set outside that block, so it needs its own guard that passes null when `logMap` is null. The row is still appended in that case. Tests should cover a digit reason that no longer overwrites codes sorting before its mapped code, the chart fields holding the logged values, and a null `logMap` giving a null firmware status without a crash.